NPGActivity no longer compiles against the rest of the app. Three things changed elsewhere. The media browser connection helpers are now meant to be called on the activity itself rather than through a singleton connector object. The listener registry owner interface now expects a property instead of a getter method. The Navigation library no longer offers the back queue accessor we used to resolve action destinations. The activity should build again and keep the same behaviour. Binding, connecting and disconnecting audio must still follow its lifecycle, and Int navigation events must still resolve against the current back stack.

Today the activity calls MediaBrowserConnector.bindMediaBrowser(this, savedInstanceState) in onCreate, MediaBrowserConnector.connectAudio(this) in onStart and MediaBrowserConnector.disconnectAudio(this) in onStop. The connector has probably been moved to Kotlin as top-level extension functions in com.obnomex.app.engine.audio.device. If so, the calls become bindMediaBrowser(savedInstanceState), connectAudio() and disconnectAudio() with the activity as the receiver, and the imports change to those three functions. I keep the call sites in the same lifecycle methods so the onStart/onStop pairing that the comment describes still holds. The receiver type of those extensions needs a check to confirm NPGActivity qualifies.

FragmentListenerRegistry.RegistryOwner was probably converted to Kotlin too, and its getRegistry() is now a val registry. Overriding the function would no longer match, so I override the property instead. I use a getter returning navigationDelegate rather than an initializer. That keeps the old per-call semantics and avoids touching a delegate that may not be ready at construction time. Any other RegistryOwner implementers need the same treatment, and Java callers still see getRegistry(), so they should be fine.

In the navigation event handler, navController.backQueue is gone in the newer Navigation version. currentBackStack is a StateFlow of the back stack entries, and taking .value gives a snapshot list. The surrounding logic picks the last entry's destination, or falls back to the graph when the stack is empty. It should work unchanged as long as the snapshot behaves like the old deque for lastOrNull-style access. I still need to check that nothing downstream relied on deque-specific methods. A test should cover three cases when an Int event arrives: it resolves an action id against the top destination, it falls back to the graph when the stack is empty, and it treats an unmatched Int as a destination id. It should also confirm that audio connects in onStart and disconnects in onStop.